The state and value classes in app.shelter call p8.j_2.f for their null checks on constructor arguments and p8.j_2.b for equality. The name p8.j_2 tells a reader nothing. These classes should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known helper.

Right now SuccessResult's constructor calls p8.j_2.f(items, "items") before it assigns the field. Its equals method uses p8.j_2.b(this.items, successResult.items) to compare the lists. From how they are used, f looks like a parameter null check labelled with the argument name, and b looks like a null-tolerant equality test. Both names are unclear. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do these same jobs with names a reader recognizes. I will switch the calls to those and import kotlin.jvm.internal.Intrinsics. I will not write inline Objects.equals or manual null checks, so these classes stay consistent with Success, EditKey, ErrorState, Content, ProfileSuccess and the others that are moving the same way.

This swap only holds if p8.j_2.f and b behave exactly like the intrinsics. That means throwing on a null parameter and treating two nulls as equal, and I still need to check that. A test should check three things: a null items argument throws; two SuccessResult instances built from equal lists compare equal; and instances built from different lists do not.